The preload caches table model calls property accessors such as `ipCanonical`, `caches` and `name` with empty parentheses. That is inconsistent with how these accessors are used elsewhere, and it probably breaks or warns now that they are declared without a parameter list. The calls should use parameterless access so the module compiles cleanly and reads consistently, with no change in behaviour.

In `VisorPreloadCachesTableModel`, each row is built from `n.ipCanonical()`. The refresh path reads `conf.caches()` and maps cache configs to names with `_.name()`. Yet the same code already reads `c.name` and `c.mode` without parentheses, so these accessors are being used inconsistently. The accessors on the node and on the config types are probably now parameterless Scala methods or vals, in which case the empty-paren calls no longer compile. I will drop the parentheses at each of these call sites. That is the same style as the surrounding `c.name` and `c.mode` and needs no change to the accessors themselves.

The logic stays exactly the same. Caches that are not `PARTITIONED` and are in `names` still go to `unsupportedCaches`, and the partitioned ones still go to `preloadCachesAsync`. Other files that call these accessors with parentheses probably need the same cleanup, and that still needs a look. A compile of the module is the main check. After that, a quick run of the preload dialog should confirm that rows still show the node IP and that only partitioned caches are preloaded.